When a category list opens the filter sheet, the sheet acts as if something is already picked. The list keeps its own category in the filter, and that counts as a chosen category. The applied count is therefore never zero, and the sheet asks for preview counts even when the user has picked nothing. Only a search's sheet, where users really pick categories, should count categories as choices.

Today isFilterApplied requires categoryFilter.selectedCategoryList to be empty before it reports that nothing is picked. appliedCount adds that list's size unconditionally. A search's sheet lets the user pick categories into that list. Another list's sheet, such as a category list's, carries the list's own category there. So a freshly opened category sheet, or one that was just reset, reports one applied choice and looks as if a filter is on. I could clear the list's category before opening the sheet, but the list probably needs it to scope the query. Instead, I gate on filterType: only FilterType.SEARCH_ALL treats selectedCategoryList as picks. For other types, isFilterApplied ignores the list and appliedCount adds nothing for it. Options, colors, ages, styles, price and discount still count for every type. The KDoc on both functions needs updating to say this.

Alongside this, the bottom bar should only name a count when a preview is offered and turned on. The sheet also needs to be selected as a screen so that a reset reaches it. A test should open a category list's sheet and pick one color, then expect appliedCount to be 1 and the caller's filter to stay unchanged. After Reset and Apply, the filter handed back should have no colors and an appliedCount of 0.